Logging across the app goes through an unclear helper, `b_2`, with opaque methods `a` and `b`. That makes it hard to tell which calls are debug output and which are error reports. Logging should use the library's readable logging API, with clear debug and error levels, and keep the same output.

Right now the startup scope's CoroutineExceptionHandler passes any uncaught exception to `b_2.b(e)`. The same helper appears everywhere. In the socket listeners, coroutines and activities, `b_2.a` is used for what read like debug messages such as "[STAT] Connected", and `b_2.b` is used for caught or uncaught throwables. The name says nothing about the level, and the Java callers even spell out the fully qualified `com.blankj.utilcode.util.b_2`. I want to map `a` to `LogUtils.d` and `b` to `LogUtils.e` from the same utilcode package. Every call site I have looked at fits that split. I will check the remaining uses the same way.

This is a mechanical swap, so behaviour should not change beyond the logging call. In StartupTasks only the import and the handler body change. Java files get an explicit import instead of the qualified name. I still need to confirm that `LogUtils.e` accepts both a bare Throwable and a tag-and-message pair, because both forms are called. Once every call site is moved, no reference to `b_2` should remain. A build that compiles is the main test.